When a connection breaks mid-request, a POST can be sent to the server more than once without our request code knowing. A signed request must go out exactly once per attempt. The only retry should be the one our own protocol logic makes, and only when network retry is enabled.

Today the request sets up an HttpURLConnection as a POST with doOutput. It writes `request.body`, or an empty array if there is none, straight to `outputStream`, and no length is declared. Without a fixed length, the connection implementation is probably free to buffer the body and replay it on its own when the connection drops. A body sent twice like that would bypass our retry decision. The test with `server.dropNext(1)` and `setRetryNetwork(false)` expects `NotConnected`, and that expectation only holds if nothing underneath resends.

I compute the body once and call `setFixedLengthStreamingMode(body.size)` before opening the stream, then write that same array. I prefer this over chunked streaming because the size is already known, and the empty-body case still works with length zero. I'll leave a comment stating the intent. Tests should pin down three things. With one dropped connection, the default path succeeds through our own retry. With retry off, the result is `NotConnected`. A closed server gives `NotConnected`.